The home tab test says a pull-to-refresh reloads the page, but it only checks for text that was already on screen before the pull. It would still pass if pulling did nothing. The test should prove that a pull fetches the home data from the server again and draws whatever the server now returns.

Right now the test swipes the banner swiper to the second page, calls Device.pull, waits a second, and then asserts "banner/2.jpg", "看视频" and "group/3.jpg". All three were rendered by the first load. So the check confirms only that nothing broke, not that anything reloaded. The fix is to change what the server serves between the first render and the pull. I add a Slide to server.store.seed.slides.icon with the name "看新闻" and an icon/news.png picture. Then I assert that the name and the picture both appear after the pull, next to the existing "看视频" and "group/3.jpg".

The seed change has to happen after the first render, or the first load would already include the new icon and prove nothing. I hold the server.store lock while changing the seed, because the fake server probably serves requests on its own thread. The "banner/2.jpg" check after the pull goes away. A reload may well reset the swiper to its first page, and that check never showed a reload anyway. The class doc comment needs to mention the pull as well.